The reboot screen compares booleans against literals, as in `UnityAds.isReady("video") == true` and `RootShell.isRootAvailable() == false`. This is noisy, reads badly, and gets flagged by linters. The conditions should be written idiomatically, and the behaviour must stay exactly the same: ads still show only when the placement is ready, and the no-root path still returns "NOK".

In RebootActivity, three branches decide whether to show the ad. Each of them (the reboot path, REBOOT_FASTBOOT and REBOOT_SAFEMODE) tests `UnityAds.isReady("video") == true` before calling `adManager.showAd(adCallback)`. The root check in the background task tests `RootShell.isRootAvailable() == false` and sets `result = "NOK"`. Both methods are used directly as conditions, so they probably return a primitive boolean. That makes `== true` redundant and `== false` the same as negation, and the rewrite changes nothing at runtime. I still need to confirm the return types. If either one is a boxed Boolean, then comparing it to a literal unboxes it anyway, so the simplified form behaves the same way, including on null.

I'm using plain negation rather than flipping the if/else branches around the root check. Flipping would move the "NOK" branch and make the edit harder to review. The same kind of cleanup is also being done in AppActivity (the `toalSizeKb` typo and a parenthesised `false`), so this is a style pass and not a logic change. I don't need a new test. The existing behaviour still holds: the ad shows when the placement is ready and is skipped otherwise, and the no-root toast appears when root is missing.